When choosing a club member for a private club, the member list stops loading after the first page whenever that page includes the current user. Everyone who would appear on later pages can then never be picked. Paging should continue as long as the server keeps returning full pages.

In ChooseClubMemberPagingSource, the load filters `response.data.clubUsers`. For a private club it drops the entry whose `member.userId` equals the current `userId`. It then sets `nextKey` to null when the filtered `data.size` is below `params.loadSize`. The comment already describes the flaw: 20 members that include the current user leave 19, which is below 20, so paging stops. The filter is correct. The end-of-data test is wrong, because it should depend on how many rows the server sent, not how many survive filtering. I'll compare the unfiltered `response.data.clubUsers.size` against `params.loadSize` and leave the filter alone.

The check that turns an empty first page into `LoadResult.Error(LoadException())` stays as it is. A first page holding only the current user still ends up as an error, and I'll update the comment so it describes the new rule. A later page that holds only the current user now gives an empty page with no next key, because a short page still ends paging. Tests should cover a full page that includes the current user, checking that `nextKey` is `page + 1`. They should also cover a short page, checking for null, and the error when page 0 holds only the current user.